The ImageFrameBinding class overrides its binding lifecycle methods under single-letter names: d(), g(), i(), m(), u(). Its constructor takes a component type named e_2. None of this matches the standard data-binding API that the rest of the app and the framework expect. The class should expose the usual lifecycle, variable-setting and field-change methods, and take the usual binding component, so it lines up with the other binding classes being brought into line. Its current do-nothing behaviour must stay the same.

Today the class keeps a dirtyFlags long. d() copies it into a local and zeroes it. g() reports whether it is nonzero. i() sets it to 2 and then calls o(). m(int, int, Object) always returns false. u(BaseViewModel) casts its argument to BindingViewModel, drops the result and returns true. The constructor takes an e_2 component. The names are unclear, and they don't fit the data-binding contract that sibling classes such as CardItemBinding2, IconLabelBinding, RatingRecyclerBinding and ImageTextBinding2 are also moving to.

I'm renaming to the framework's names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The call o() becomes requestRebind(), and the constructor takes DataBindingComponent. The framework's signatures force two shape changes. onFieldChange puts the Object in the middle, between the two ints. setVariable takes an int variableId and an Object instead of a BaseViewModel, which leaves the BaseViewModel import unused, so I drop it. I keep the BindingViewModel cast inside setVariable, so null or any BindingViewModel still returns true and other types still throw ClassCastException. I also reword the doc comment on invalidateAll to use the new names.

This only compiles if the base class FrameImageBinding and the wider binding base declare these exact signatures. I still need to check that. A test should pin down four things. hasPendingBindings is true after invalidateAll and false after executeBindings. onFieldChange returns false. setVariable returns true for null and for a BindingViewModel. setVariable throws for an unrelated object.